The UI tests drive buttons, cards and rows by calling performClick() on them directly. That fires the click listener even when a real finger could not reach the view. I want the tests to press views the way a user does, so that a screen the user cannot actually tap fails the test.

Right now the Robolectric tests, like MeaningfulProjectsTest, toggle the meaningful-projects strip with two direct performClick() calls. Each call runs the listener whatever the view's real state is: it could be disabled, not clickable, or covered by something else. A test can then pass on a screen that a user could not operate. The same pattern runs through the navigator, programme, organisation and hours-dialog tests, so it is a shared habit rather than one bad test.

I'd rather put the "press like a user" behaviour in one shared helper, Views.tap, in the ru.fenteto.app test package, next to LocalServerRule and SignedIn. The alternative is adding checks by hand at every call site, and those would drift apart. Each test file then imports the helper and swaps its performClick() calls for it. Calls like performCloseIconClick on chips are a different action, so they probably stay as they are. The key test here should still show the strip's content going from GONE to VISIBLE and back to GONE over two taps. The white text check on the button does not change.